In the order item list, rows that scroll into a recycled view can show stale data. When a snapshot has no picture URL, name, sub-name or unit price, the row keeps the image or text from whichever item last used that view. Users then see another product's picture, name, spec or price on the wrong line. Each missing field should appear empty instead.

In onBindViewHolder, each snapshot field is written only if it is present. The picture loads through ImageLoader.loadFillet20 only when getPictureUrl is non-empty. Name and sub-name are set only when non-empty, and this_money_tv is set only when getUnitPrice is non-null. RecyclerView reuses ViewHolders, so any branch that is skipped leaves the earlier row's content in place. The existing comment already states this behaviour. The count line, which always sets "x"+count, does not have this problem.

The fix is to give each conditional an else branch that resets its view. The text fields get an empty string. For the image, setting a null drawable is not enough, because a Glide request started for the previous row could still finish and write over it. Calling Glide.with(context).clear(holder.img) cancels any pending load and empties the view. That needs a Glide import. I'm assuming ImageLoader is built on Glide, which it probably is, but I should check. I'll reword the comment to match the new behaviour. There is a separate oddity: getSnapshot is called before the null check on oBean. I'm leaving it alone here. A test should bind a fully populated item and then one missing each field to the same holder, and assert that the image, name, gg and price views are all cleared.